The dimension-resolution code in the vertical profile NetCDF parser is hard to read. A local holding the location-id variable's first dimension is named secondDimension, which contradicts the comment above it. The generic name on the time one doesn't help either. I want this cleaned up without changing behaviour.

Right now the code resolves each dimension index in two steps. It fetches the first dimension of locationIdVariable into a local called secondDimension, then passes that local's short name to variable.findDimensionIndex. The time dimension is handled the same way, through a local named dimension. The comment right above says "the first dimension", so secondDimension is plainly misleading. Someone reading it could think the wrong axis is being picked. The generic name on the time one adds nothing either.

I could rename the locals, but each one is used only once. Inlining the getDimension(0).getShortName() call straight into findDimensionIndex is cleaner and keeps the two lines in step with the comments. The layer-dimension logic and the asserts that locationIdDimensionIndex and timeDimensionIndex are not -1 stay as they are. The Dimension import is probably still needed for layerDimension. This is a pure refactor, so I add no new test. The existing vertical-profile parsing tests should pass unchanged, and that confirms the location, layer and time indices resolve exactly as before.